After the treasure box shows once in the anchor primary tab, later treasure box results do nothing. When the box is opened, its layout is hidden, and a later query never shows it again or updates it. The tab's observers are also tied to the fragment rather than to its view. When the view is recreated, callbacks can pile up or reach an old binding. Each treasure box result should show the box and refresh it, and observers should follow the view's lifetime.

Today observeViewModel registers every observer with `this`, the fragment, as lifecycle owner. A fragment outlives its view. If the view is destroyed and rebuilt and this method runs again, the old observers are still registered beside the new ones. They may also touch `binding` or `treasureBoxLayout` from a view that is gone. Using getViewLifecycleOwner() for the tab types, treasure box, open-result and error-state observers ties each one to the current view. They are removed when the view is destroyed. This assumes observeViewModel runs only once the view exists. That is probably so, since the observers already use `binding`, but the call site still needs a check.

The treasure box observer has a second bug. All of its work sits inside the branch guarded by `binding.treasureBoxViewStub.getViewStub() != null`. A ViewStub inflates only once, so from the second result on, that branch is skipped and checkTreasureBox is never called again. Meanwhile the open-result observer sets treasureBoxLayout to GONE. After one opening the box stays hidden for good. I'll keep the inflate-once branch for creating the layout and attaching PrimaryTabClickListener. The refresh moves out into its own null check on treasureBoxLayout. That step sets the layout to VISIBLE, then calls checkTreasureBox on every result. The existing comment, which says repeated results do nothing, needs rewording to match.

Edge cases: a result that arrives before any inflation still goes through inflation first, so treasureBoxLayout is not null when the refresh runs. Making the box VISIBLE every time assumes checkTreasureBox does not want it hidden. It's worth checking what that method does with its visibility. Tests should cover the following. A second treasure box result after an opening shows the layout again and calls checkTreasureBox. After the view is destroyed and recreated, each LiveData emission reaches exactly one observer.